Several request callbacks for the activities still refer to Volley listener types by the unclear single-letter names `o` and `p`. They also read the owning activity's log tag through fields that are named inconsistently, such as `tag` in one place and `TAG` in others. These callbacks should use Volley's real `Response.Listener` and `Response.ErrorListener` types and one consistent `className` tag field, so the code is readable and compiles against the real Volley API.

`SubmitResponseListener` imports `com.android.volley.o` and `com.android.volley.p`. Its constructor takes `p errorListener, o successListener` and passes them straight to the `ResultCallback` super constructor. In `onSuccess` it dismisses the loading dialog and then logs through `Logger.logErrorWithTag(this.activity.tag, ...)`. The names `o` and `p` tell a reader nothing. Judging by the sibling callbacks, `p` is the `Response.Listener<JSONObject>` and `o` is the `Response.ErrorListener`. I'm keeping the parameter order exactly as it is and changing only the declared types, so the arguments reach `super(context, ...)` in the same positions and runtime behaviour stays the same. `ResultCallback`'s constructor probably has to take these same types too, and I still need to check that.

The log tag changes from `activity.tag` to `activity.className`. The other callbacks, such as `SaveSignRequest`, `DeleteOrderRequest` and `DayWeekRequest`, move from `TAG` to `className` in the same way. That means each activity, `ConfirmActivity` included, has to expose a `className` field, and I need to check every activity and every remaining reference to the old field. There is no real logic to test here. A full build is the main check, and a quick submit should show that the success path still logs and still parses the `ReturnMessage`.